The FTP transfer callbacks name their progress value `process`. The name suggests a process, not a completion percentage, which misleads anyone reading the upgrade service or the FTP manager. The value should be named for what it is, with behaviour unchanged.

Right now the FTP manager computes `process = currentSize / step`, where `step` is the file size divided by 100, plus one. So the value is roughly a percentage of the transfer. On even values it passes that number to `uploadBackCall` or `downBackCall`. In the upgrade service, `downBackCall(int process)` updates the download notification. It treats `process >= 99` as finished, which triggers install and stops the service, and it treats `process < 0` as a failure that posts a Toast on the main looper. The name hides all of these meanings, and the log line "process===" reads like it refers to a thread or a process.

I'm renaming the parameter and the local variable to `percent` in both the service callbacks and the FTP manager's upload and download loops, including the log text. I'm only changing names, so the thresholds and the even-step reporting stay the same. The callback interface declaration probably uses the same parameter name and may need the same rename. There is no behaviour to test beyond checking that the project still builds.